In the My Follow fragment, a failed "load more" on the follow list makes the next attempt skip a page. Rows are silently lost whenever the network drops during paging. A retry after a failure should ask for the same page that failed.

In onLoadmore, mPage is raised before getData() runs, for example from 2 to 3. The code comment already says the page is not lowered if the request fails. So in the error path, which finishes either the refresh or the load-more, mPage stays at 3. The next pull then asks for 4, and page 3 is never shown.

A cleaner-looking option is to raise the page only once data arrives. That would change how getData() picks its page everywhere it is called, so I'd rather keep the current flow. I'll just lower mPage again in the error path, right after finishing the refresh or load-more. The guard mPage > 1 keeps a failed first load or refresh from pushing the page to 0 or below. I also need to correct the comment in onLoadmore. The follow activity has the same paging logic, so it gets the same fix. A test should fail one load-more while offline, go back online, load more again, and check that the request asks for the page that failed.